The demo window fills the combobox by setting its value rather than giving each item its text, so before the user chooses anything it already reads back as "Espana". The spin sits on its own with no field showing its number, and the read-back prints only its maximum, not a value the user sets. The tree read-back says nothing about which node is selected. The calendar should fully contain the months it draws. The demo should behave like a real screen so tests can drive it with clicks and selections and check what the user actually chose.

Today the read-back routine reports the combo country, a spinMax taken from property 10 of ID_SPIN, and, for the tree, only the child count from RECUPERER_NB_FILS. The spin is placed at 170,10 with no partner, so pressing its arrows changes nothing a user can see or read. The combo loop calls setProperty with -6, which is the value property used elsewhere in this file for the slider, calendar and entry field, and then VLstAdd. So each pass overwrites the combo's value, and the last country stays as the current value. That is why the expected string used to say country=Espana with nothing picked. Property 12 is probably the item-text slot that VLstAdd reads, so filling through it should leave the combo empty until a selection is made.

For the spin I want a numeric entry field beside it that the spin steps. The spin supports an automatic buddy through its property 7 set to true. As I understand it, the buddy is the object whose id is just below the spin's own id. That means the new field, ID_NOMBRE, has to take 8 and the spin has to move to 9. Appending the field at the end as 17 would be simpler, but the buddy lookup would then land on ID_CALENDAR. So everything from the spin onward shifts up by one, ending with ID_VADDE at 17. The count passed to the Fenetre super constructor has to go from 16 to 17. ID_NOMBRE also has to go into the createTabObjects array just before ID_SPIN, so the creation order matches the ids. I need to check that nothing else in the project hard-codes the old numbers. Probably only the test refers to these constants, and it does so by name.

Layout follows from this. The field goes at 220,60, 60 wide, and the spin right after it at 280,60 with the same 24 height, so the two read as one control. It uses the same "6 9 0" format parameter the spin already has. Separately, the calendar moves from x 480 to 460 and widens from 260 to 280, keeping its right edge at 740. The aim is to give its month panels room so none of them spills past the component's bounds.

For the tree I add a RECUPERER_TEXTE call. It takes property 22 as the item handle, which is probably the selected item, plus a 20-character HaString to receive the text. The result is appended, trimmed, as node=. When nothing is selected the text should come back blank. The first read-back therefore expects node= with nothing after it, and I need to check that the method tolerates an empty or zero handle. The spin entry in the read-back becomes spin=, read from the -6 value of ID_NOMBRE. The spin's own maximum no longer matters to the output, and it starts at 0.

The test should first pin down the untouched state: country empty, node empty, spin=0, with the other fields as before. Then it should act the way a user would. It picks index 1 in the combo's JComboBox and presses the spin's up JButton twice with real mouse press and release events. It selects row 1 of the JTree, expecting France if the tree's first row is a root whose first child is France. After that it expects country=Italia, node=France and spin=2. It should also walk the calendar's child components and assert each one lies inside the calendar's own size.

To reach these inner Swing parts, the test's text-component finder becomes a generic search for the first descendant of a given class. The existing numeric-entry check keeps working through that same search with JTextComponent.